The shell's temporary navigation graph wires the "cloud" and "settings" routes differently from the main navigation graph. The pairing route goes through the same registration helper the real graph uses. The cloud route is a plain composable that calls the route's Content directly. The settings screen is rebuilt inline, with its own unpair action, rules navigation and close behaviour. This hand-copied version can drift from the real one. Both routes should be registered exactly as the main graph registers them, so settings behaves the same in both places and there is one definition to maintain.

Right now shellGraph registers "pairing" through h1.w_2.m with R.a_2 wrapping a SettingsRoute object, the same way AppNavGraph does it. "cloud" and "settings" don't follow that pattern. "cloud" is a composable block that calls SettingsRoute2(navController).Content(this, entry). "settings" is a composable block that remembers a ViewActionTask of kind 0 for unpairing and calls computerDetailScreen. It passes an unpair lambda, a rules lambda that navigates to "rules/" plus the Uri-encoded root with b2.l_2(3), and a close lambda that calls openTab.l("agents"). The comment in that block admits it imitates AppNavGraph's ScreenContent2. So the settings logic lives in two places, and only one of them is real.

The cleanest fix is to register both routes through h1.w_2.m and R.a_2, like the pairing route. "cloud" gets a SettingsRoute2 instance and "settings" gets ScreenContent2 built from connection, pairingStore, auth, onStop, navController and openTab. I could keep calling SettingsRoute2.Content inside composable, but then "cloud" stays the odd one out. For R.a_2 to accept SettingsRoute2, the class has to implement the four-argument T1.g_2 interface. I'll have its g forward to a stored lambda that calls Content(scope, entry). ScreenContent2 probably already fits that shape because AppNavGraph uses it, but I still need to confirm that its constructor takes these six arguments in this order. The key integers passed to R.a_2 need to be distinct per route, and each route passes true, as pairing does. Once computerDetailScreen, ViewActionTask and Uri are no longer used, their imports go, and ScreenContent2 gets imported.

AppNavGraph itself needs small fixes so it type-checks against the same shapes. Its casts of projectState and agentState become T1.a_2, and actionHandler becomes T1.c_2. The unused RulesScreenKt.defaultInsets read in the keyboard-action branch comes out along with the comment's note that it is unused. The doc comment on shellGraph should then say which routes come from AppNavGraph and which from RouteComposables. It should also say the remaining blocker is RouteComposables waiting on UiComponents.FileBrowserScreen and ClientRoute.

A test should pin down that the "settings" route still behaves the same. Unpairing should end on the pairing screen. Opening a workspace's rules should navigate under rules/ with the root encoded. Closing settings should select the agents tab. "cloud" should still render SettingsRoute2's content with the right scope and back-stack entry. One edge case is recomposition. The old code remembered the unpair task keyed on connection, pairingStore, onStop and navController. With ScreenContent2 built inline on each graph build, I'll check that it doesn't restart anything when the graph rebuilds.